The payment screen loses its flow id across configuration changes such as rotation. After the activity is recreated, calls run with no flow id. Tapping the load button before its data has arrived can also crash the screen. The flow id should survive recreation and be cleared only when the screen truly finishes, and an early tap should be harmless.

In onDestroy, PayActivity calls OlaClient.removeFlowId(TAG) every time. That includes a rotation or other configuration change, not only a real finish. In onCreate, setFlowId(TAG) runs only when savedInstanceState is null. So a restored instance assumes it still holds the id, even though the old instance has just deleted it. I see two ways to close the gap, and I'll use both. onDestroy should remove the id only when isFinishing() is true. onCreate should also set it again whenever getFlowId(TAG) is empty, which covers any path where the id was lost anyway, such as process death. The comment above the check needs to say this. It is a guard against a missing id, not a full reset, so a restored instance keeps an existing id.

Separately, the loadButton click listener reads actionViewsLoad.deferredViews and .views without a check, and actionViewsLoad is probably filled in asynchronously. An early return when it is null avoids the crash. The tap is then simply ignored until data arrives. A test should rotate the activity and assert that getFlowId(TAG) is unchanged and non-empty. It should finish the activity and assert the id is gone. It should also click the load button with no data and check nothing crashes.